The consent dialog's composable function holds its state as a generic observable value. Callers now pass a more specific state holder, and the function needs to take that type directly so the dialog builds and keeps reading and updating its consent state correctly.

ConsentDialogFunction is a TriFunction that switches on an integer kind and reads a state field, currently typed as ObservableValue, both in its constructor and in a local inside invoke. The objects passed in are moving to a narrower type, ix8, whose name is unclear. That type is probably what the construction sites hand over and what the case bodies actually read or write. Keeping the broader ObservableValue type would mean casting inside each case branch, or would lose access to whatever ix8 offers. So I retype the field, the constructor parameter and the local in invoke together, and leave the kind dispatch and the EmptyResult return path untouched.

Every place that constructs ConsentDialogFunction still needs a look to confirm it passes an ix8. So do the case bodies beyond case 0, for their use of the state's members. A test should build the function with an ix8 for each kind and check that invoke still returns EmptyResult.INSTANCE and reflects state changes.